The pane-transition code for scaffold tabs does not line up with the real Compose animation and runtime API. The enter and exit parameters of RenderTabContent use project-local types instead of Compose's EnterTransition and ExitTransition. The modifier companion, the restart scope and the shouldExecute call also do not match what the runtime exposes. As a result the pane motions cannot be handed to Compose's animated content, and recomposition may not behave as intended. I want tab content to take and produce genuine Compose enter and exit transitions, so that fade, expand and "none" motions animate correctly and restarts replay the same inputs.

RenderTabContent gets a ScaffoldPane, an enter value, an exit value, a size-transform spec and a content lambda. It works out its dirty mask, asks the composer whether to run, and inside startDefaults may recompute the enter and exit values from the scaffold's motion data. It picks between slide, expand, fade and no motion, then sets map to PaneMotionSpecs.SIZE_TRANSFORM. Today the enter value is typed ModifierSpec and the exit value LayoutSpec. "No motion" is ModifierSpec.NONE or LayoutSpec.NONE, and fades come from RangeOps.fadeIn and RangeOps.fadeOut with a trailing 2 whose meaning is unclear. None of these can be passed to Compose, which expects EnterTransition and ExitTransition. The neighbouring app bar and visibility code already move to SharedTransitionScope, State and the EnterTransition and ExitTransition imports, so this function has to follow or it will not fit with its callers.

The fix is to retype the two parameters as EnterTransition and ExitTransition and to build the fades through EnterExitTransitionKt. I pass 0.0f as the initial or target alpha, so a fade goes fully to or from transparent, which is what "fade" should mean. The empty cases become EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). I could keep RangeOps as a wrapper for the fades, but it is unclear what its extra argument does, so calling the Compose functions directly keeps the result easy to check. The expand, shrink and slide branches still go through RangeOps and combine. I still need to confirm that those helpers return EnterTransition and ExitTransition, or those branches will not type-check against the new parameters.

Next is the runtime plumbing. The changed check for the modifier slot uses ModifierCompanion.INSTANCE; it should compare against Modifier.Companion, as the other files now do. The shouldExecute call passes its arguments in the wrong order. The runtime takes the "parameters changed" boolean first and the flags second, so the call becomes shouldExecute((dirty & 0x92493) != 599186, dirty & 1). The same swap is being made in the app bar code. Last, endRestartGroup returns a ScopeUpdateScope. Instead of writing to a block field, I register the PaneRestarter through updateScope, still capturing the computed painters and the original changed mask.

For edge cases: when bit 0 of changed forces a skip of defaults, the enter and exit arguments pass through untouched, so their new types must hold from the call site. A motion value that matches none of the known constants falls to the none transition, not to null. The exit branch reads motion data again, so enter and exit can differ when the scaffold state moves between the two reads; I leave that as it is.

Other parts need to change with this. PaneRestarter's fields and constructor must take EnterTransition and ExitTransition, and every caller of RenderTabContent must now pass real transitions. Those callers probably include the scaffold code that imports EnterExitTransitionKt and AnimationSpecKt.

A test should render a tab with each motion kind and check the transitions that come out. ENTER_WITH_FADE and EXIT_WITH_FADE should give alpha-zero fades using PaneMotionSpecs.FADE, and unknown motions should give the none transitions. It should also check that a forced recomposition, through the restart scope, replays with the same transitions and changed mask. Finally, it should check that a call whose low state bits give 599186 is skipped, while a changed parameter runs the body.